Logger has some clutter that makes it harder to read: a fully package-qualified class reference in the config path, a stray double semicolon, and redundant repeated casts when reading table headers and rows. Tidy these up without changing what gets logged or which configuration file is loaded.

The Log4j config path is built from the working directory plus "/scripts/", the class name of NetstatV1, and "/config/Log4j.properties". The class is written as unix.any.NetstatV1, and the statement ends in ";;". Further down, the table dump casts dataVector.elementAt(0) to String[] twice and each row to Object[] twice. None of this is wrong, but it is noise. I shorten the reference to plain NetstatV1, drop the extra semicolon, and keep one cast each. I avoid a broader rewrite, such as swapping the Vector or StringBuffer use, because that would go beyond a cleanup.

The path itself stays the same: getName() returns the fully qualified name whether or not the source spells out the package. The simple name only compiles if NetstatV1 resolves in this file, so I still need to check for a matching import or a shared package. A test should pin the built config path and confirm the header and row output for a sample message is unchanged.